A saved voice config on the public relay that has `"relayShardUrls": null` is not moved to the current public shard list when it is upgraded from version 17. It should get the public shards, and its other settings, such as proximity distance, should be kept.

The version-18 migration step in VoiceConfig only touches configs whose relayUrl equals TEST_RELAY_URL. For those, it replaces the shard list when the list is empty or matches one of the two earlier public shard sets. The check calls relayShardUrls.isEmpty() directly. When the JSON has an explicit null for relayShardUrls, the field is probably left null after parsing, so that call would fail, or at least the config would not get its shards. The fix is to treat a missing (null) list the same as an empty one. I do this in the same condition rather than normalising earlier. That keeps the rule in one place: custom relays keep their list as it is. I also update the comment to say "missing".

The test should load a version-17 config with the public relay URL, a null relayShardUrls and a non-default proximityDistance of 20. It should then check that the shards equal PUBLIC_SHARDS and that proximityDistance is still 20.0. This shows the upgrade fills in the shards without resetting the rest of the config. A null list on a custom relay is not covered by this step and probably still needs a look.